The flag in the category data models is named `evergreen`. That name does not say what the flag does: when the factory reports no categories, the model counts as loaded and always returns empty data. Anyone reading `getData` or `isLoaded` has to look up the field's comment to follow the logic. The field should get a name that states its effect, with no change in behaviour.

In CategoryDataModel, the constructor sets `evergreen` from `!dmf.isCategoriesAvailable()` once super has run. While the flag is set, `getData` returns a new empty ArrayList on every call and `isLoaded` returns true without loading anything. CatvalueDataModel has the same protected field. It sets the field only when a factory is passed and leaves it false otherwise. The behaviour is fine; the only problem is the name, which says nothing about "always empty, always loaded". I'm renaming the field to `alwaysempty`. I'm keeping it a field instead of calling `isCategoriesAvailable()` each time, because the current timing matters. The comment in CategoryDataModel's constructor says the value is still false while the super constructor runs, and I don't want to change that.

The field is protected, so subclasses or other classes in the package may refer to it. Those probably need a look, since the compiler will point out any that break. The comments that mention the flag by name have to be updated too: the constructor notes in both models and the one in `sortData`. In the nearby CategoryToCatvalueDataModel I'm also renaming the unclear locals `volu` and `biss` to `startcol` and `endcol`. A test should confirm that with categories unavailable, `getData` gives an empty list that does not keep rows added to it, and `isLoaded` is true.